The generated model adapters, UgcVideoBeanAdapter among them, build their primary-key conditions and existence queries through query-builder types and methods with single-letter names such as e, o, j and m, and calls like a and i. Nobody can tell from reading them which clause is a condition group, a select, a count or a where. The adapters should use the query builder's descriptive type and method names, so the lookup-by-id and exists-in-database logic reads plainly and can be checked and maintained. Behaviour must stay exactly the same.

Today createPrimaryCondition on UgcVideoBean takes a condition group from e.i(), adds idColumn.eq(model.getId()) to it through a, and returns it. The overriding a(structure.e) casts the model and hands it on. existsInDatabase returns false straight away when the id is 0 or below. Otherwise it builds a count select over UgcVideoBean, filters it by the primary condition, runs it against the database wrapper, and checks that the count is above 0. The logic is sound; only the names hide what each step does.

I am mapping each opaque symbol to its descriptive counterpart. The group type e becomes ConditionGroup and its i() factory becomes ConditionGroup.clause(). a on the group becomes and, o becomes Select, and j.a becomes Method.count. The chained a calls become from, where and count, and the condition array type m becomes SQLCondition. Several adapters share these calls: SearchModel, StatisticsDeliverModel, IndexCategoryModel and LocalMessage follow the same mapping, so I apply it to all of them at once. I do not wrap the calls in a helper, because these classes are generated-style boilerplate and each one should stay self-contained. The base adapter method is still called a and still takes structure.e, and the wrapper is still structure.a.g. Those are overrides or parameters tied to other types, so I leave them alone and only narrow the declared return type.

Behaviour must not move. The guard on ids of 0 or below still skips the query, and the comparison stays strictly greater than 0. A test should save a UgcVideoBean and check that existsInDatabase is true. It should also check that a bean with id 0 gives false without querying, and that a positive id with no matching row gives false. I still need to confirm that the library really exposes these named types with matching signatures.